SettingsActivity is marked @AndroidEntryPoint, but it does not inherit the Hilt base that performs injection and supplies the Hilt view-model factory. Its settings view models should come from Hilt, and the activity should stop depending on the old activities-package BaseActivity.

Right now SettingsActivity extends nl.talririx.controllers.activities.BaseActivity. Its Hilt_SettingsActivity already extends BaseComponentActivity. That class owns the component manager and the injected flag, and it overrides getDefaultViewModelProviderFactory to go through DefaultViewModelFactories.getActivityFactory. Because SettingsActivity never inherits from it, the annotation alone probably leaves that wiring unused. View models such as WarningsSettingsViewModel and DisabledSpeedCamsViewModel would then not come from Hilt. The generated base is also moving to the dagger.hilt names, GeneratedComponentManager and SavedStateHandleHolder, so this is the moment to point the activity at it. The other choice is to keep BaseActivity and rely on the annotation, but that does not change who actually provides the factory.

So SettingsActivity extends Hilt_SettingsActivity and the BaseActivity import goes. I still need to check whether anything in this activity used BaseActivity members, such as subscriptions or the close handling, because BaseComponentActivity may not provide them. The holder is only set in onCreate when the application is a GeneratedComponentManager, and onDestroy already null-checks it. A test should confirm that the settings view models resolve through the Hilt factory and that auto-close still works.